In the dynamic tag row, every tag except the last loses its configured layout: it is forced to wrap-content with default margins, so the tags do not look alike. All tags should keep their own layout settings, and only the spacing between them should be added.

Today, for each tag whose index is not userTagList.size() - 1, the loop builds a brand-new LinearLayout.LayoutParams with WRAP_CONTENT for both sizes and then sets rightMargin to px_6, or to 12 when the context has no resources. That throws away whatever params the textView already had, such as height, other margins, gravity or weight. The last tag keeps them, which explains the mismatch. Rather than copying individual fields into fresh params, I will take textView.getLayoutParams(), cast it to LinearLayout.LayoutParams, and change only rightMargin on it.

The risk is that getLayoutParams() can return null, or params of another type, if the view was not given LinearLayout params before this point. I still need to check how textView is created. I also need to confirm that the params get applied afterwards, through setLayoutParams or addView, since I now change them in place. A test should check that a non-last tag keeps its original width, height and other margins and gains the right margin, and that the last tag gets no right margin.